Several names in the game code say something other than what they mean, which makes the level and gadget logic hard to follow and easy to misuse. The constant used as a gadget's tap box and half-width is named as if it were a page size. The per-level time limit is named as if it were a width. A level cell's "can this be played" flag is named as if it meant stars were earned. Rename these so each name matches its role, with no change in behaviour.

In Game, GameData.pageSize is used only as the square size of a gadget: tapGadget tests a tap against posX/posY plus that size, the drawing loop halves it to join linked gadgets, and SparkGadget's halfSize is computed the same way. GameData.levelWidths is used in startLevel as endTime = now + levelWidths[n - 1] * 1000L, and the star calculation divides secondsLeft by it, so it holds each level's time limit in seconds. LevelCell.starred decides whether tapping a cell calls startLevel and whether the cell draws its frame, label and stars. The test expects it false for level 2 at first and true once level 1 is done, so it means "unlocked", not "has stars", and that is confusing next to the real starCount field.

I rename to gadgetSize, levelSeconds and unlocked. I could document the old names instead, but a comment does not help every reader at each use, and starred beside starCount is a trap. While in LevelCell I also rename fontHeight to cellHeight, because it is read from sprites.frameHeight(0) and has nothing to do with the font. I rename the LevelCell constructor's hasStars parameter to unlocked, and in Sparky I rename destroyApp's arg0 to unconditional, the usual name for that MIDlet flag.

GameData must rename both fields, and any other code that reads them probably needs a look. SparkyTest must use cells[].unlocked. No arithmetic, bound or condition changes, so the same test should pass as before. It should go on checking that level 2 is locked and then unlocked, and that level 1's starCount still equals min(3, 1 + 3 * (bonus / 10) / 13).